The compiler and IDE raise warnings across the client UI and process code for redundant casts and unused local variables. In UIChangeDefServer, these are the int casts on the screen dimensions and an unused local in actionPerformed. The warnings should be cleared without changing any behaviour, so that real warnings stand out.

In UIChangeDefServer, the centering code casts Toolkit.getDefaultToolkit().getScreenSize().width and .height to int. Those fields are already ints, so the casts do nothing and only produce redundant-cast warnings. The frame is still placed at half the screen width minus 140 and half the height minus 75. actionPerformed also declares returnVal, which the method probably never reads, so it is an unused-variable warning. I drop both casts and the unused local. The arithmetic and the OK/Cancel handling stay exactly as they are.

The same cleanup applies elsewhere. UILoginPrompt has the same screen-size casts. UIPasswordChange has an unused eventOccurred, and Connector has an unused rstatus. In Connector I keep the proc.exitValue() call because it is the liveness probe: it throws IllegalThreadStateException while the process is still running. In UIPrompt I keep the UIServerPrompt construction but drop the unused reference. The String casts on the generic map and vector lookups go too. No new tests are needed. The existing behaviour, such as where the windows land on screen, should be unchanged, and a build should show the warnings gone.